ScheduleJobTest keeps its own private copy of the test helper that taps a view: it asserts the view is shown and enabled, clicks it, then idles the main looper. The same helper exists in the contact card tests. Keep one shared tap so the two cannot drift apart.

Right now ScheduleJobTest defines a private static tap(View). It asserts isShown and isEnabled, calls performClick, then idles the main Looper through shadowOf. An equivalent helper probably already lives in ContactCardJobTest in the contacts package. Having two copies means a fix to how taps are simulated could land in one test class and not the other. The simplest fix is to delete the local copy and import ContactCardJobTest.tap statically, since the call sites already use the plain name tap.

This only works if ContactCardJobTest.tap is public (or at least visible across packages) and static, and takes a View. That needs checking, and it may need widening in that class. The two helpers also have to behave the same, including the shown and enabled assertions and the looper idle, or the schedule tests could pass or fail for different reasons. The assertTrue and shadowOf imports are still used elsewhere in the file, so they stay. The existing schedule tests, run unchanged, are the check that the shared helper behaves the same.